The list adapters for logistics, refunds, after-sale service details and sub-orders are hard to read because every list access is wrapped in an explicit cast to the element type, such as casting each logistics entry to Logistics or each sub-refund to SubRefund. The lists already hold those types, so the casts only add noise and hide the real logic in long, nested expressions. I want the row-binding code in these adapters to read plainly while behaving exactly as it does now: the same text, images, visibility and ordering for every row.

In the logistics adapter's row binding, each field comes from `this.parent.logistics.get(i)` wrapped in a cast to Logistics. The express name, express number, the createWith value, the sub-refunds and sub-orders, and the express details list are all read this way. Inside the branches, the first element of the sub-refund list is also cast to SubRefund and the first sub-order to SubOrder. The other adapters follow the same pattern: refund rows cast to Refund, and sub-refunds, sub-orders and quantities each get their own cast. The worst case is the unit-price expression in the sub-order adapter, where the cast is buried deep in nested parentheses.

Dropping these casts only works if the fields and getters are declared with generic element types: `logistics` as a list of Logistics, `getSubRefunds()` returning a list of SubRefund, `getSubOrders()` a list of SubOrder, and likewise `refunds`, `subRefunds`, `selectedSubOrders`, `quantities` and `gives` in the other classes. The local variables here are already declared as `List<SubRefund>` and `List<SubOrder>`. I still need to check the field declarations on the parent and activity classes. If any of them are raw, I have to parameterize them in the same change, or the calls will not compile. I prefer this to keeping the casts, or to adding small typed helper getters, because the declared element type lets the compiler check every access once.

Runtime behavior should not change. With generic lists, the compiler inserts the same checked cast at each `get`, so a wrong element still fails the same way it would today. The branch logic stays as it is: createWith 0 takes the first sub-refund's sub-order, 1 takes the first sub-order, and any other value leaves the preview untouched. The express details are still copied into a new ArrayList before `Collections.reverse`, so the entry's own list keeps its order across rebinds. The null and empty checks are also left exactly as they are.

Clean compilation is the main check. Beyond that, a binding test should pin down a few things for a sample Logistics row: the express name text, the "快递单号：" prefix on the express number, which image source is used for createWith 0 and 1, and that the source express details list is not reversed in place after binding twice.